The SDK checks in KnowledgePointsFragment compare Build.VERSION.SDK_INT with the bare number 21. Readers have to remember which Android release that number means. The checks should name the release they guard, matching the same cleanup of magic numbers going on across the other fragments.

In KnowledgePointsFragment, showList sets up a ShapeDrawable fill for the header progress bar, and the curriculum list adapter does the same for each row's progress bar. Both are gated on Build.VERSION.SDK_INT being below 21. The logic works. The only problem is the literal 21: it gives no hint that this is the pre-Lollipop path. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition and the branch taken on every device stay the same.

The other fragments are being given the same treatment: KITKAT for the 19 checks, Color.WHITE, and Context.MODE_PRIVATE. Doing it here keeps the file consistent with them. I am leaving the duplicated drawable setup and the per-bind rebuild alone, because that would be a separate refactor. Nothing here needs a new import since Build is already referenced. Because behaviour is unchanged, a test can only confirm that the pre-21 and 21-and-up progress bar paths still render as before.